The eContent subjects fragment uses local names that mislead readers. The provider-list callback calls its response `getCopySubjectResponse`. The saved profile is read through a throwaway alias called `log`. The change-provider spinner's adapter is named as if it held classes. The dialog's layout params are created and then immediately replaced. Anyone reading or maintaining this screen has to work out what each thing really is. I want the names to say what the objects are and the redundant allocation gone, with the screen behaving exactly as it does now.

In the profile-saving callback, the fragment first deletes any `UserProfileResponse_Table` rows for the logged-in user's id. It then builds a fresh `save_table` and copies roughly thirty fields into it. Every read goes through `log`, a local that is just another reference to `userProfileResponse`. A name like `log` suggests logging, and it adds nothing over the real variable. Reading straight from `userProfileResponse` makes it obvious where each value comes from. The variable is already used inside this callback to initialise `log`, so using it directly compiles the same way and reads the same object.

The provider callback of `geteProvidersList` takes a `GeteProviderListResponse` but names it `getCopySubjectResponse`. That name was probably carried over from another request. It makes the loop over `eProviderOutList`, the single-provider check and the error snackbar look as though they deal with subjects. Renaming it to something like `providerListResponse` fixes every use at once. In the change-provider dialog, `adapterCurrentClass` feeds `selectInstituteList` into `spnSelectInstitute`, so a provider-oriented name fits better. The `WindowManager.LayoutParams` is constructed with `new` and then overwritten on the next line by `dialog.getWindow().getAttributes()`. The first object is never used, so I can declare the variable with the attributes directly. After that it is still the window's own params: they get the height and width set and are passed back through `setAttributes`, as before.

I considered going further. One option is a helper that maps the response onto the table row. Another is collapsing the provider loop. Both would mix structural change into what should be a pure readability pass, and both would make review harder. Renames and removing dead allocation can be checked by eye as behaviour-preserving. I'm keeping to that and leaving the existing comments intact, since they still describe the code accurately.

The edge cases are all about not changing behaviour. A null image must still be stored as an empty string. The row's `UserId` must still come from `Common_Methods.getLoginUser(mActivity).getUserId()` and not from the response. Otherwise the lookups elsewhere that search by that id would stop finding it. `selectInstituteList` and `selectInstituteListId` must still be cleared together so their indexes stay aligned. The change-provider button must still be hidden only when the list size equals one. A status code other than one must still hide the progress indicator and show the status message.

The same kind of unclear naming shows up in the sibling eContent fragments. The video list fragment has a `tvSubjectName` string that is not a view, and locals like `checkProfilebean` and `data1`. The video detail and favourite fragments use `param`/`param1` in their YouTube id parsers and `list`/`list1` in a comparator. The provider fragment passes a bare `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` says the same thing by name. I'll clean those up alongside this one. The argument bundle key `"tvSubjectName"` has to stay unchanged, because `onCreate` reads it back by that key.

A test for this should pin down that the profile save produces the same row as before. That means every copied field matches the response, an empty string is stored when the image is null, and exactly one row exists for the user after repeated saves. For the provider list, it should check that the two lists stay equal in length and aligned. It should also check that one provider hides `ib_Change_Provider`, that two or more do not, and that a failing status shows the response's status message.